When the superadmin refunds part of a paid order from its detail ("Devolver"), only the order lines can be given back, not what the customer paid for shipping. The refund screen should also offer the shipping back, labelled "Devolver portes", so a full refund can include it.

Today the J21 refund journey opens P-1001, taps order-refund, and checks only for the refund screen and its two line rows, refund-line-NX-PMP-24 and refund-line-UNI-NTC-10K. It then refuses a refund of no units and gives one unit of the first line back. Orders now carry a charged shipping amount; the checkout journey expects "Portes (península)" at "10,00 €" on the order detail. The refund screen has no way to return that charge. I plan to add a shipping element tagged refund-shipping with the text "Devolver portes". It likely appears only when the order has shipping to give back, but I still need to confirm how P-1001 is seeded.

In RefundTest I assert the element and its label right after the screen opens, and I update the class doc to describe the new step. I leave the existing steps alone: the empty refund is still refused and one unit is still returned. That way the shipping option doesn't change the unit-only path or the previewed amounts. Whether ticking it adds to the credit note's total is worth pinning in a later step once the preview logic exists. The column-layout fix elsewhere probably matters here, because stacked controls such as this new row need to lay out as a column for the tag lookups to work.